The register tests drive RegisterActivity directly. Nothing checks that a new member can go through the whole sign-up as a person would. That path starts at the login screen, fills the fields by the hints they show, chooses a gender, presses the button by its label, and ends on the shop window, signed in. I want a test that covers that path so a broken link between these screens gets caught.

Today RegisterActivityTest builds RegisterActivity through Robolectric and calls a register helper with the two email values, so it never touches LoginActivity or what follows a successful sign-up. AppRunner already walks the app screen by screen. It follows an intent and runs a script of steps such as click:label and type:hint=value. I should use it rather than chaining ActivityControllers by hand, because it keeps the test close to what a user sees. Its activity() method is package-private, though, and this test lives in the login package, so it has to become public before the test can ask which screen ended up on top. While I'm in there, I'll have print() also show the latest toast, since a failed sign-up probably reports itself that way and the dump should show it when a script fails.

One edge case: on a first launch the app probably opens the country choice before login. To avoid that, the test writes firstLaunch=false into the default shared preferences first. The label "Become a member" appears twice in the script, once to open registration from login and once to submit. The test should assert that run returns true and that the top activity is EscaparateActivity, which pins down both that every step found its target and that sign-up lands the member inside the app.